When Acceleration is converted back to its protobuf form, each axis value is scaled by 10000 and truncated toward zero. Floating-point error can make a value round-trip one unit low. Encoding should round to the nearest integer so conversions stay stable.

Right now toProtoBuffer multiplies accelX, accelY and accelZ by 10000.0 and casts the result straight to int. That cast truncates toward zero. A double whose product with 10000.0 lands just below a whole number, such as 1233.9999…, becomes 1233, so a value decoded from the wire and re-encoded can lose one unit in the last kept digit. The fix is to apply Math.round before narrowing, keeping the (int) cast because Math.round on a double returns a long. I could compensate with an epsilon before the cast, but that only moves the boundary around. Rounding removes it. Negative values now round to the nearest integer, with exact halves going upward, instead of truncating toward zero.

The same truncation pattern shows up in NucleusLocation's dop fields and in EnvData, so I'm changing those the same way to keep the wire behaviour consistent. The comment here needs to say the value rounds instead of truncating. A test should check that encoding a value whose product lands just below a whole number gives that whole number. It should also cover a negative value and a proto → object → proto round trip.